Six bottom-sheet destinations (service promocode, manage RenreTra, leasing info, loan info, loyalty program promo, loyalty program partner) have their screen lambdas registered directly as composable instances. They skip the common route-content hosting that other destinations go through. They should be hosted the same way as the rest, so these sheets get consistent behaviour with every other route, and no destination stays a special case that is easy to miss when the shared wrapper changes.

Right now `lambda21`, `lambda26`, `coreLambda30`, `lambda3`, `lambda9` and `lambda4` each hand their raw sheet lambda (for example `servicePromocodeSheet` or `loyaltyPartnerSheet`) to `composableLambdaInstance`. These are typed as `@Composable ColumnScope.(NavBackStackEntry) -> Unit`, and they end up registered without going through `routeContent`. The comment near `addDestinations` says padded destinations host their inner lambda in the route content. So these sheets are the odd ones out: whatever `routeContent` supplies never reaches them. I plan to wrap each one in `routeContent(...)` at the point where it is registered. I'd rather do that than change the sheet lambdas themselves, because it keeps `partnerDetailScreen()` and its siblings plain screen calls, and it puts the hosting decision in one visible spot.

The keys, from -1604735263 through -1604735269, and the `false` tracking flag stay as they are, so composition identity does not shift. I still need to check that `routeContent` accepts a `ColumnScope` receiver lambda taking a `NavBackStackEntry` and returns the same shape, or this will not compile. I also need to look at whether any sheet already applies padding or insets on its own, which would now be applied twice. Since nothing else changes, a test should open each of the six sheets through navigation. It should confirm the content renders inside the shared route wrapper, and that the back-stack entry arguments still arrive.